The browser tests for debits repeat boilerplate that other test classes also carry. Every time they check a report, they fetch the PDF over HTTP and extract its text inline. They fill in the same date-range filter field by field. They also repeat the long Registro Crédito sequence of steps needed to reach a payment's due dates. Similar copies exist in the credit, reports, parameters and other test classes, and they drift apart and are tedious to read. I want these steps to be shared, so each test states only what it checks and which data it uses, with the same assertions as now.

Right now the debit tests fetch and read PDFs by hand three times. Each time they build an HttpClient, send a request to the URL, take the body as bytes, load it with PDDocument and run PDFTextStripper over it inside a try-with-resources. Then they assert on substrings such as " 502 ", "Ofici", " 501 " and " 1001 ". One of the three is written as a single nested expression and the other two keep an HttpResponse variable. These are the same operation written three different ways. ParametricasTest already has a private static textoPdf that does exactly this, InformesTest and OtrosTest repeat it inline, and the helper is stuck inside one class where nobody else can use it.

The cleanest home is Navegador, which every test class already holds. I'll make textoPdf a static method there that takes a URL and returns the extracted text. It doesn't depend on the browser, so it doesn't need the instance, and call sites read as Navegador.textoPdf(nav.urlVentanaNueva(...)). It declares throws Exception, as the private version in ParametricasTest already does. The test method that calls it twice should probably already declare that too, since its inline send calls needed it.

Inside the debit test I'll reuse one local String texto for the second PDF check instead of redeclaring it, because the first check already declared it in the same method. The anulados test has no earlier texto, so there it becomes a fresh declaration. The assertions stay identical, including the leading and trailing spaces around the consecutive numbers, which keep "502" from matching inside some other number. Once the HTTP and PDFBox imports have no users, they have to go from this file.

The second duplication is the Registro Crédito flow. This test opens the screen, types "Minera Los", picks "Minera Los Andes S.A.S.", then chooses NC, "Pago en efectivo", "Recibo de caja", the receipt number and the value, and finally clicks "Filtar Vencimientos" (the misspelling is the real button label, so it must stay). CreditosTest has a private filtrarVencimientosDelPago with the same steps, but the client is hardcoded to Comercial Andina. Moving it to Navegador means it has to take the client's search text and the exact option label as separate arguments. The typed prefix and the clicked label differ, so passing one string won't work. CreditosTest then calls it with "Comercial" and "Comercial Andina S.A.S.", and here I pass "Minera Los", "Minera Los Andes S.A.S.", "9003" and "80000". The wait that follows stays in the test, because it expresses this test's specific expectation: an empty due-dates grid once the debit is annulled.

The third duplication is the date filter, which writes fecha_ini_dateTextField and fecha_fin_dateTextField in mm/dd/yyyy format and then clicks Filtrar. It becomes filtrarFechas(desde, hasta) on Navegador. It replaces the copies in the asociación test here and in CreditosTest and InformesTest. Every step keeps the order it has now, so the timing of the UI interaction stays the same.

No new test is needed, because this is a refactor of test code. The check is that the whole suite still passes with unchanged assertions. The extracted text should still contain the consecutive numbers and "Ofici" for the debit print. The anulados PDF should still exclude " 1001 ". After annulment, the Minera due-dates grid should still come back empty. OtrosTest keeps its own download helper for the status check, and the other changed files also need their now-unused imports checked.